Several places read values through generic accessors but still cast the result by hand. In the order submit presenter these are the shared-data lookups for BookOrderCoreData and the weak activity reference. The accessors already return the requested type, so the casts repeat it and make long lines harder to read. They should go wherever the type is already known, with no change in behaviour. The same cleanup should be done consistently across the related presenters, views and models, so readers see one idiom and don't have to wonder whether a cast is there for a reason.

In the presenter, both the retry branch and the order-identifier branch fetch BookOrderCoreData from the event bus using getValue(Event.getKey(BookOrderCoreData.class), BookOrderCoreData.class). Each result is then cast to BookOrderCoreData. getActivity also casts the result of activityRef.get() to Activity. The lookup already passes the class, and the reference probably has a declared type parameter. That would make the casts redundant: they compile to nothing new and only make the expressions longer. The retry and jumpOrderNextStep paths both go on to null-check orderCoreData and orderSubmitResult before calling reset or writing orderId, and that logic stays exactly as it is.

I'm dropping only the casts whose target type equals what the accessor already returns. I'm keeping the casts on PatchProxy.accessDispatch results that narrow the type, such as (Activity) in getActivity, because that call is typed loosely and the caller really does need the cast. The same rule covers the other files. BuyBarView, ExpandPresenter, PackageListModel and FeedBackModel read generically typed getValue results. ErrorConverterA and ErrorConverterB cast accessDispatch to Object for a method that returns Object anyway, so that cast goes too, while the (Throwable) cast on the argument has to stay.

The thing to check before removing each cast is whether the accessor's return type really is generic in that type. For the event bus getValue, for activityRef's declaration, and for the ValueHolder and presenter base classes, I still need to confirm the signatures. If any of them returns a raw Object, removing the cast would break compilation, so a successful compile is the real check. Null handling doesn't change either, because a cast on null passes null through.

The code behaves the same, so tests only need to confirm it still does. A test should check that a retry resets an existing orderSubmitResult and tolerates absent core data. It should check that the next-step path writes orderId into the shared core data and still publishes when that data is missing. It should check that getActivity returns null when there is no reference and the live activity otherwise.